The UI screens for the main panel, shop, tasks and friends name their refresh and visibility methods inconsistently and misspell them: "upDateShow", "upDataShow", "upDateShowHero" and "upDataVisible" all appear, sometimes for the same idea in sibling classes. This makes the code hard to search, invites calls to the wrong spelling, and confuses anyone reading comments that mention these names. Please give these methods one correct, consistent spelling across those screens, and keep the comments in step. Nothing the player sees should change: the same cards, bars and tabs should refresh and show or hide exactly as now.

In MainGroup the right-hand RightRolePropertyFrame has a method upDateShow(int propertyType). It removes the current cards and picks which one to show, and both its constructor, with 0, and setFocus, with btnNum, call it. Inside the frame, HeroPropertyCard refreshes through upDateShow(), while PetPropertyCard and ABar refresh through upDataShow(). The left RoleGroup rebuilds its figure through upDateShowHero(). The shop, task and friend groups each have a Card interface or base class with upDataVisible(int btnId), which every setFocus loop calls on each card, skipping null cards in TaskGroup. It is one idea spelled three ways, and "upData" is simply wrong.

Nothing is broken at runtime. The trouble is that a search for one spelling misses the others. Sibling cards in the same frame disagree, so the pet upgrade path calls petPropertyCard.upDataShow() and the hero path calls heroPropertyCard.upDateShow(). Getting the wrong variant is a compile error every time someone adds a call. I settle on updateShow, updateShowHero and updateVisible, because those read as the plain English they mean.

I could add correctly named methods that forward to the old ones and deprecate the old names. That only pays off when outside callers depend on these names, and these look like internal UI classes, so I would rather do a clean rename and avoid leaving two spellings alive. Before I finish I still need to search the whole project for any remaining upDateShow, upDataShow, upDateShowHero or upDataVisible outside these four files. Any leftover caller would fail to build, which is at least loud.

Overloads need care. After the rename RightRolePropertyFrame has updateShow(int), while HeroPropertyCard, PetPropertyCard and ABar have a no-argument updateShow(). These sit in different classes, so nothing clashes. Calls like bars[i].updateShow() inside the cards resolve to the ABar method as before. In ShopGroup and FriendGroup the Card interface method and every @Override in their card classes must change together, or the annotations stop matching and the build fails. That is useful as a check. In TaskGroup the method is package-private on the card class, not on an interface, so I rename the declaration and its one call site in setFocus.

Comments refer to these names too. One notes that RightRolePropertyFrame's show method has no case 2. Another ties the crit figure in one bar case to bangAtk in ABar's show method. The ShopGroup constructor notes that setFocus must run after all four cards exist because it calls the visibility method on each. I update those so they name the new identifiers and don't point at methods that no longer exist. The behaviour they describe stays the same: the empty right frame for focus 2, attack * 1.4 cut to a whole number, and the ordering in the constructor.

Bodies, arguments and call order all stay as they are. The pet upgrade handlers still refresh the card, rebuild the hero through the same roleGroup reference, and call updateShowPet, and the hero upgrade handlers still refresh only the hero card. The main check is that the project builds with no old spelling left. After that a quick manual pass is enough. Switching tabs in MainGroup should still swap the right card. Upgrading role and pet should refresh the bars, and upgrading the role should also refresh the total battle power label. The shop, task and friend tabs should show only the card matching the pressed button, and the friend list should still rebuild when tab 0 is chosen.